Every playback test class repeats the same setup and teardown: start a fresh process before each test and end it afterwards. A class that forgets them inherits leftover playback state from an earlier test. Every test run by the app test runner should get a clean process automatically.

Right now MediaButtonIntentReceiverTest, like ZenveriaPhoneStateListenerTest, PlayerManagerTest, VideoActivityTest and others, has a @Before that calls newProcess() and an @After that calls end(). These are probably the statically imported helpers from PlaybackHost. Every class copies this boilerplate, and a class without it shares static playback state with other tests in the same JVM. AppTestRunner already resets per-test statics such as deviceId, defaultMCode and the default content source slug in beforeTest. So the natural fix is to have the runner call PlaybackHost.newProcess() there, before super.beforeTest, and add an afterTest that calls PlaybackHost.end(). That is better than a shared base class, because every test already uses @RunWith(AppTestRunner.class).

newProcess throws a checked exception, so the runner has to wrap it in a RuntimeException. Once the runner does this, I drop the hooks and their JUnit imports from each test class. AccountsTest keeps an @After, renamed serverBack, that only makes StubServer reachable again. Its reset of defaultMCode and the default slug is already duplicated in the runner. A good check is one test that leaves something playing, followed by another that expects a clean start.